In EnterCardDetailActivity, the private routing method is named ShowInterstitialAd. It shows no ad. It only routes the screen based on action_name: back, MessageContentActivity, or EnterInvitationDetailsActivity. The misleading name makes readers look for ad logic that does not exist. It should be renamed to describe the navigation it performs. Behavior must stay exactly the same.

The private method ShowInterstitialAd checks action_name and routes. "back" calls BackScreen. "messagecontent" opens MessageContentActivity and finishes. "detail" opens EnterInvitationDetailsActivity. Any other value does nothing. Its Javadoc already describes it this way, so the only problem is the name, which suggests ad display. I'll rename it to navigate and update all four callers: the back-arrow handler, the detail-save handler, the message-content handler, and onBackPressed. I'll also fix the comment in the detail handler that mentions the old name. Because the method is private, no other class should call it, and the compiler will catch any call I miss.

I'm deliberately not touching the odd flow in onBackPressed. It calls super.onBackPressed() and then routes through BackScreen, which its own comment says also finishes. Changing that would mix a behavior change into a rename, so it stays as a separate concern. No new tests are strictly needed. If any exist, they should confirm that each action_name value still reaches the same destination as before.